In the disclose list fragment, the method that applies a special column's configuration takes its argument under the name `row`. The name reads like a list row or database row, not a column configuration. That makes the publish-button logic harder to follow: it decides between the header button and the bottom buttons, and loads a logo or falls back to the camera icon and default label. I want the parameter to say plainly that it is a `SpecialColumn` configuration. The method's behaviour and its callers should stay exactly as they are.

`setConfig` takes a `SpecialColumn` named `row`. It checks `button_position` against "leftTop". In that case, if `send_button_logo` is set, it loads it with Glide into the header publish image, using `zg_camera` as placeholder and error image, clears the tinted background and hides the camera icon. It then sets the header label from `button_desc`, or from the default "我要爆料" when that is empty. In every other case it either shows the `image_create` logo button and hides `relate_PublishDisclose`, or falls back to the default layout. All of this reads fields off `row`, and the name suggests an adapter row rather than the column configuration it really is.

I plan to rename the parameter to `specialColumn`, matching its type, and update every reference inside the method. The other option is a shorter name like `column` or `config`. `specialColumn` says most plainly what the object is, and it is unlikely to clash with anything else in the fragment. I still need to check that nothing else in the class is already called `specialColumn`. If something is, the parameter would shadow it inside the method, which would compile but could mislead a reader.

Kotlin callers that pass the argument by position are unaffected. A caller that uses a named argument (`row = ...`) would break, so I'll search the project for `setConfig(` to make sure none does. The references to fix are the `button_position` check, both `send_button_logo` emptiness checks and both Glide loads, and the `button_desc` check and assignment. Any use of the old name I miss will fail to compile, because nothing else called `row` is in scope there.

There is no logic change to test. A quick manual check should cover both branches: a "leftTop" column with and without a logo, and a non-leftTop column with and without a logo. The right button should show, and the default label and camera fallback should still apply when fields are empty.